Null-parameter checks across the app go through an opaque helper, `N2.k_2.f`, whose name says nothing about what it does. The app should use the standard Kotlin runtime intrinsics for these checks and for equality and `Unit` returns. That makes the code readable and keeps every class consistent.

In `Q_2`, case 3 casts the argument to `U1.a_2`. It then guards it with `N2.k_2.f(connection, "_connection")` before preparing "SELECT * FROM counters". The helper's name hides what it does, though the call pattern suggests a plain null-parameter check. The same helper appears in many classes beside this one, including `Counter`, `QueryLambda`, `SettingsStore` and the composables. So I am changing it project-wide rather than adding a local wrapper. That means calling `Intrinsics.checkNotNullParameter` directly, with the same parameter-name string, "_connection".

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap that one call. The query, the column lookup and the try block stay as they are. Elsewhere the matching `N2.k_2.a`, `N2.k_2.e` and `z2.x_2.a` uses become `areEqual`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. A test should check that kind 3 still returns the counters list and that a null connection still fails naming "_connection".